In the one-off donation notification screen, the private helper named getCharitiesListAPI fetches the details of a single charity by its id, not a list. The name misleads anyone reading or changing the code. It should be renamed so that it says what it does, with no change in behaviour.

Right now, when pending charity ids exist, the activity splits them on commas, cancels all notifications and passes the first id to getCharitiesListAPI. That function builds a CharityDetailsRequest from "1" and charityId.toInt(). It fetches one charity's details, so the "list" in its name is wrong. I'll rename it getCharityDetailsAPI. That matches the request type it builds and fits the renames I'm making alongside it, where initViews becomes loadNotification in the notification activities.

This is a pure rename. The body and the toInt() call stay as they are, so a non-numeric stored id still throws NumberFormatException, and the comment that points at the function needs its name updated. The function is private, so the only caller to fix is the one in this file. Because behaviour does not change, I'm not adding a new test. A build and a quick run of the notification flow should be enough.